Opening the options menu on the info list screen seems to move the list or fire a page request, because it uses the page-turning calls just to decide whether "next" and "previous" are enabled. The menu should only reflect whether those pages exist, leaving the current page alone.

When the menu is prepared, the code decides whether tzt_il_next and tzt_il_priv are enabled by calling m_pInfoBase.NextPage() and m_pInfoBase.BackPage() and disabling the item when the call returns false or m_pInfoBase is null. Judging by their names, those methods probably perform the navigation itself, such as advancing the page index or sending a request. If so, every time the menu is shown the list turns a page, and because the next check runs right after, both directions may shift. The enabled state could also end up describing the page after the move rather than the one the user is on.

The fix is to ask the info base whether a next or previous page exists, through HaveNextPage() and HaveBackPage(), which presumably exist already since nothing else needs to change. I still need to confirm they have no side effects. The null guards on menuItem and m_pInfoBase stay as they are. A test should open the menu on a middle page and check that the current page and any outgoing requests are unchanged. On the first and last pages it should check that the previous and next items are disabled respectively.